The order info screen no longer matches the shared widgets and view model it depends on. The common picker, filter dialog, sort item, progress bar and the order view model's review-process entry point have all been renamed or reshaped, and this screen still calls them the old way. The other cloud screens are being moved to the same shapes. The screen needs to build again and behave as before: the bottom confirm button, the account detail rows, the three filter groups, the two sort toggles and the order progress bar. Until then the module cannot ship.

Right now this screen calls the lowercase `hmLabelSelect` with `options`, `selected`, `onSelectedChange`, `labelText` and `isSelected`. Those lambdas cast every item by hand, to `CloudBaseItemBan` or `CloudSubjectBean`, before reading a field. The picker is now the capitalised `HmLabelSelect`, taking `items`, `list`, `onSelectionChange`, `getDisplayText` and `areEqual`. The screen, which works against `CloudOrderInfoViewModel`, still calls the old names. So do the consult, consume and integrate screens, which are being moved to the same shapes as part of this work.

For each filter group I'm mapping the arguments across one to one. The draft-state writes stay as they are: `selectedStatus`, `selectedDepartments` and `selectedOrderSources`. The picker is probably generic over the item type now, because the lambdas can read fields directly and no longer need casts. Dropping the casts is the point. Writing the new lambdas with the old casts would only bring back a runtime failure mode the typed API removes.

The fields change in the process. The status chips show `name` and the department and billing-source chips show `label`, and all three compare on `value`. Before, status showed `value` and departments showed `subjectName` and compared on `subjectCode`. That only works if the lists on the view model now hold items with `name`, `label` and `value`, and I still need to check the item types behind `statusOptions`, `departments` and `billingSources`. I especially want to confirm that `value` is the stable key for departments now. Otherwise the highlight of already-applied filters would break. A test should pin the visible chip text for each group and show that a previously applied filter is still pre-selected when the dialog opens.

The other call sites follow the same pattern. `CloudFilterDialog` now names its callbacks `onReset` and `onConfirm`. The bodies don't change: both close the dialog, reset calls `initOptions` and `resetData`, and confirm copies the drafts into the model. `SortItemView` takes `sortOrder`, `sorted` and `onClick`. The comparisons against "ctp_lastBuckleTime" and "ctp_date" and the `toggleSort` calls keep the same strings, and they have to stay identical so the highlight follows the active sort. The confirm button now calls `getMultiLevelReviewProcess`, which is the view model's new name for the review load. The comment saying the collected flows act on its result still holds as long as the function still emits into those flows, and that is worth confirming.

`HorizontalProgressBar` has no `cornerRadius` parameter any more. The nearest meaningful argument is `height`, so I'm passing 8.dp there. That may change how the bar looks compared with before, since a bar with rounded 8dp corners and a bar 8dp tall are not the same thing. Someone should look at it on a device.

`BuildAccountItem` now takes `Any?` and renders `value?.toString() ?: "--"`. That lets callers pass numeric summary fields without converting them first, and null still shows "--". One edge case: a non-null value whose `toString` is empty will render as blank rather than as "--". A small test or preview should check null, a string and a number. Beyond this file, the other cloud screens and the view models whose members they now use (`customerId`, `totalCount`, `loadState`, `hasMore`, `uiState` and the rest) have to land together, or the module still won't compile.